Saving an import checkpoint always fails: `saveCheckpoint` on the route import coordinator throws UnsupportedOperationException instead of storing anything. A source's progress is therefore never persisted, and an interrupted import cannot resume. Checkpoints should be written to the encrypted store in the existing format.

Today `saveCheckpoint(source, checkpoint)` throws "checkpoint save: TaskRunner is not built". TaskRunner now takes a HealthService and a SyncState. Its kind-0 branch already builds the version-4 checkpoint JSON and writes it through the store's `l()` under a key derived from "health-checkpoint" via ServiceNames.fileName. I would rather call that one writer than duplicate the JSON format in Kotlin, where the two copies could drift apart. That writer reads the store as `coordinator.a`, so the coordinator exposes `connectionRepository` under that name, typed as EncryptedHealthStore. The single-letter name is unclear, but it is what TaskRunner reads. SyncState, TimeWindow and the pending types get matching aliases.

The call is `TaskRunner(this, source, checkpoint, 0).a()`, with the trailing 0 selecting the checkpoint kind. I still need to confirm three things: that a four-argument constructor takes that kind, that RouteSource is acceptable where TaskRunner expects a HealthService, and that `a()` dispatches on kind. The task's result is discarded, and JSONException may surface from it. A test should save a checkpoint and then check that no exception is thrown. It should also check that the store receives one document under the "health-checkpoint" key, with the window and pending fields intact.